When a card's name or country field is checked against the user's own profile, the comparison reads stored user info directly instead of going through the same source-key lookup used for other profile values. For country it even reads a differently named key. Profile comparisons should use the standard "profile:user" source so that name and country mismatch detection stays consistent with the rest of the profile data.

Right now the full_name, first_name, last_name and country cases compare the card field value against myDb.getUserInfo(...). Both sides have spaces stripped and are compared case-insensitively, and value becomes true on a mismatch. Everything else in this class resolves values through getSourceKeyValue with a source and key, so these four cases bypass that path. The country case also asks for "user_country" rather than "country". If the profile source and the raw user-info store ever diverge, the mismatch flag reflects the wrong data. I'll route each case through getSourceKeyValue("profile:user", <key>, null, myDb) and use the plain key "country", keeping the space stripping and equalsIgnoreCase exactly as they are.

One edge case needs checking. getSourceKeyValue is chained straight into .replace, so I need to confirm it never returns null for a missing profile key, or this throws where getUserInfo may have returned an empty string. I also need to verify that "profile:user" really maps "country" to the value previously stored as user_country. A test should pin down that matching names differing only in spacing or case leave value false, and that a differing country sets it true.